Uploading pictures sometimes leaves the caller waiting for ever. When an S3 transfer fails, or a follow-up async request comes back unsuccessful, the listener passed to the upload methods is never called, so screens that show a spinner or wait on the result just hang. A later upload run can also pick up a position left over from an earlier batch. Every upload should answer its listener exactly once, with the error message on failure. Each new batch should start from its first picture.

Right now every onResult callback in the upload helper only acts when result.isSuccess() is true and calls callBackSuccess. An unsuccessful result is dropped without any notice. The TransferListener onError handlers only log through logDebug, tagged with ReplyDialog.class, and then return. Either way the listener gets nothing. Tests and callers that wait for a result spin until they time out, and the app has no way to show a failure. The fix I'm choosing is to add an else branch that calls callBackError with result.getMessage(). In each onError I'll also call callBackError with ex.getMessage() after the log line. callBackError is the same base-model helper that the child-list parsing will now use, so errors are reported the same way everywhere.

The batch upload keeps its state in fields. When isFirst is true it clears imageURLString, but position is only ever incremented, so a second batch on the same instance would start at a stale index. I'll reset position to 0 on the first call, next to the string reset. I'm not moving these into locals because the recursive per-picture flow already relies on the fields, and resetting them is the smaller change.

One edge case needs a look. The TransferUtility might report onError and then a state change for the same id. If it does, a listener could hear both an error and a later success, so I need to check whether the state handler could fire after an error. The tests should pin two things down. A failed upload, for example against an unreachable endpoint, should yield exactly one result with isSuccess false. Two batches uploaded back to back on one UploadUtil instance should each return URLs only for their own pictures.